The answer category screen's pull-to-refresh setup uses handler and frame method names that the pull-refresh library no longer offers. Pulling down on the answer list should still reload the answers, with pull-to-refresh turned on as before. This screen needs to follow the library's current names so it builds and works again.

The screen sets a PtrHandler on pullToRefreshLayout. Its canRefresh override returns PtrUtils.canPullDown for the recyclerView, and its onRefresh override calls loadAnswers. The setup then calls setRefreshEnabled(true). The reworked PtrFrame names its callbacks checkCanDoRefresh and onRefreshBegin, and its toggle is setPullToRefreshEnabled. So the old overrides no longer match the interface and the old toggle call fails. The AuditPostListActivity handler is being moved to the same names.

The fix is a straight rename with the same bodies. I keep PtrUtils.canPullDown and loadAnswers as they are, so behaviour doesn't change. I won't add adapter shims that keep the old names alive, because the other callers are moving to the new API anyway. Other screens that still use canRefresh, onRefresh or setRefreshEnabled need a look. A test should check that a pull past the threshold calls loadAnswers once, and that no pull starts when the list isn't scrolled to the top.